Editing or deleting a task is broken. The task delete/update adapter is built on the insertion adapter, and every bind call passes the value first and the placeholder index second. It also converts sub-tasks through a helper whose name, ULong$Companion, is unclear. As written it does not match the statement's API, so task updates and deletes cannot work. The adapter should delete a task by its id, and update a task by writing all of its fields to its row. Sub-tasks should be stored in the same format that the read side and the insert path use.

Right now TaskDeleteUpdateAdapter extends EntityInsertionAdapter and calls super(database, 1). Its bind method has two paths. Variant 0 binds only the id for a delete. Any other variant binds thirteen slots for an update: title, description, isCompleted as 1 or 0, priority, the two dates, sub-tasks as one string, dueDate, recurring as 1 or 0, frequency, frequencyAmount, and then the id twice, once to set it and once to select the row. The slot numbers are right, but every call has its arguments reversed. SupportSQLiteStatement takes the index first and the value second, so bindString(entity.title, 1) cannot compile. The bindLong calls with an int first argument would compile but land values at the wrong indexes, and those with a long first argument cannot compile. TaskInsertionAdapter and BookmarkDao_Impl$2 have the same reversal.

A delete or update is not an insert. EntityDeletionOrUpdateAdapter is the Room base class for statements whose result is a count of affected rows, not new row ids. Its constructor takes only the database, so I change the superclass and drop the extra constructor argument. I could keep the insertion base and lean on the variant switch, but the insert API returns ids. That does not fit a delete or update. The bookmark delete/update adapter moves to the same base, so the two stay consistent.

For the sub-tasks column I call DBConverters.fromSubTasksList in place of the unclear ULong$Companion. The insert adapter makes the same switch, and its comment says the column is read back with DBConverters.toSubTasksList, so all three paths must use one format. The id-twice layout in the update path stays as it is: slot 12 rewrites id with its own value and slot 13 selects the row. A delete with an id that matches no row removes nothing, and the count should then be 0. I still need to check the DAO code that builds these adapters against the new constructor signature, and whether other adapters have the same reversal.

A test should pin down three things. First, a delete removes exactly the row with the given id and ignores the task's other fields. Second, an update writes every column back, with booleans as 1 or 0. Third, the sub-task list reads back unchanged after an update, and the affected-row counts are correct for both operations.